On the address picker screen, tapping a hot city before the province list has finished loading leads to broken behaviour. The province match finds nothing, and a later hot-city response can arrive with no city chosen. Such taps should be ignored until provinces are available.

When a hot city is selected, the onSelect handler takes mListHot.get(index) as selectedHotCity. It then loops over mListPro to find the province whose id matches the hot city's parentRegionId. If the provinces have not loaded yet, mListPro is empty and no match is found. The hot city stays highlighted and selectedHotCity is set, but nothing is tied to it. I will guard that path. When mListPro is empty, I clear the selection with mrglHotCity.setSelectIndex(-1) and return early, so the UI does not show a choice the screen cannot act on.

The request callback has a second gap. For a hot-city request (isHot), onSuccess goes on to process the response even if selectedHotCity is null. That can happen after the selection was cleared. In that case I drop the response before the empty-response toast or any parsing. A test should tap a hot city while the province list is empty and check that the selection resets. It should also check that a hot-city response that comes back with no selected hot city changes nothing.